HttpsConnection's getResult mishandles plain HTTP responses in two ways. It does not decode the body in the charset the server names in Content-Type, so a GBK response such as Chinese text comes back garbled. It also returns normally on an error status like 404 when it should fail. Callers need correctly decoded text on success and an IOException on an error status, so that failures are not mistaken for data.

The existing test class only covers the HTTPS path: it starts an HttpsServer and temporarily swaps javax.net.ssl.trustStore. That leaves two gaps in getResult. Decoding against the charset parameter of Content-Type is never checked, and nothing says what happens on a non-2xx status. From the symptoms, getResult probably decodes with a fixed or default charset and reads the body whatever the status is. That needs a look in HttpsConnection itself. The fix belongs there: take the charset from the response's Content-Type, and throw an IOException when the status is an error. Parsing the body of a 404 as if it were data is not acceptable.

For the test, a plain HttpServer bound to 127.0.0.1 on port 0 keeps things simple and needs no trust-store setup. The handler always sends "订单" encoded as GBK with "text/plain; charset=GBK". It answers 200 on /ok and 404 on any other path. The test asserts that /ok decodes back to "订单", which pins the charset handling, and that /gone throws IOException, failing otherwise. The server is stopped in a finally block.

The SOAP send test moves to GBK in the same way, so shared response decoding code probably needs the same charset fix and should be checked.